The legacy server list ping handler fails when it reads a ping whose inbound buffer is not heap-backed, such as a direct or composite buffer. It calls `array()` on buffers sliced out of the incoming data, and that call throws on those buffer types. Old clients should be recognised whatever kind of buffer the pipeline hands over.

When the handler checks the legacy ping prefix, it reads two UTF-16BE strings. Each is read with `buf.readBytes(buf.readShort() * 2)` followed by `.array()`. The first string is compared against `TextUtil.decodeText("")`. For the second, only the array's length goes into `expectedLength`. `readBytes(int)` returns a new buffer, and its type probably follows the source buffer's allocator. With a direct allocator, `array()` throws `UnsupportedOperationException` because there is no backing array. Even when a heap array exists, `array()` can return more than the readable bytes, because it ignores the array offset and the buffer's capacity.

`ByteBufUtil.getBytes` copies exactly the readable bytes and works for any buffer type, so I will use it in both places and add the import. I could instead check `hasArray()` and branch, but a single copying call is simpler. The reads still consume the same bytes, so the rest of the prefix check is unaffected. A test should send a well-formed legacy ping in a direct buffer and assert that it is recognised. It should also check that `expectedLength` still equals the length field.